The link handler for the panel WebView depends on helpers with unclear, meaningless names for null checks, the prefix test and launching an external app, and it reaches into the fragment's host by hand. It should use the standard Kotlin runtime checks and the fragment's own way of starting an activity. Behaviour must stay the same: panel URLs load in the WebView, other links open externally.

Today shouldOverrideUrlLoading null-checks its arguments and the URL string through e1.f_2, tests whether the URL starts with Secrets.INSTANCE.getBaseUrl() through k1.m_2.z, and for a non-panel link builds a VIEW intent. It then reads the fragment's host field `s`, typed W.v_2, throws IllegalStateException naming the fragment when that is null, and otherwise calls startActivity on the host's `b`. The names are unclear, and the same kind of helpers are being replaced in other classes such as AccountClickListener and AccountStatusCheck, so this file should move with them. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and StringsKt.startsWith with ignoreCase false. For the launch, I'll call webPanelFragment.startActivity(intent) instead of copying the host lookup. Fragment.startActivity probably throws its own IllegalStateException when detached, so the existing comment that a detached fragment throws should still hold. I still need to check that the message and the host routing match, and that no null options bundle is needed.

The return contract doesn't change: true for a URL outside the base URL, false for one inside it. A Robolectric test should check that a panel URL returns false and starts nothing. It should check that an outside URL returns true and fires an ACTION_VIEW intent with that exact URI. It should also check that an outside URL on a detached fragment throws IllegalStateException. Prefix matching stays case-sensitive.